In the history chart fragment, two spots decide which sensors go to the class-sensor picker. Each uses a pair of booleans named s1 and s2, and the names say nothing about what they test. A reader has to work out from the comparisons that classId 0 means a plain sensor and classId 3 means a hidden one. The names should carry that meaning, and the behaviour must stay exactly as it is.

Both places compute the same two booleans from getClassId(). The first tests that the id is not 0, the second that it is not 3, and the branch runs when both hold. One place is the view setup that hides linTitle and picks from sensorTypeNames. The other is the loop over sourceCopies that fills sensorTypeNames and the plain lists. The comments already say that classId 0 is the plain case and that classId 3 goes into neither list. Naming the flags notPlain and notHidden lines the code up with those comments. I am keeping the two flags and not folding them into one helper, so the change stays a pure rename. I also leave the non-short-circuit & alone. Both operands are side-effect-free comparisons, so it gives the same result as &&.

Nothing else changes. The conditions, their order, the classId local in the loop and the comments all stay the same. The flags are local, so no other code refers to them. A test only needs to confirm that classIds 0 and 3 still stay out of sensorTypeNames, that other ids still go in, and that the picker branch runs as before.